After binding a student, the app can crash when it tries to close the scan-student screen if that screen has already been destroyed. The static reference still points at the dead activity. Finishing the flow should close the scan screen only if it still exists, and never crash.

ScanStudentActivity keeps a public static field, scanStudentActivity, that is set to the current instance in onBindView. It is never cleared. Its onDestroy only tears down qrScanFragment and calls super. Three other screens call ScanStudentActivity.scanStudentActivity.finish() with no guard: JmsqStudentInfoActivity, StudentInfoActivity, and two paths in BindStudentInfoActivity. So the field can be null if the scan screen was never bound in this process, which would throw. It can also hold a stale, already-destroyed activity, and that pins the destroyed instance in memory.

I'll clear the field in onDestroy, but only when it still equals this. A newer instance may already have taken its place, and destroying the old one must not wipe the new one. Every caller then checks for null before calling finish. The field comment should say it is cleared and that callers must check for null.

Replacing the static with an event or result callback would be cleaner, but it is a larger change. A test should check that each of the four close paths finishes without error once the scan screen is gone. It should also check that an older instance's onDestroy leaves a newer instance's reference in place.